Every class that implements SplashCallback has to write out empty bodies for onADLoaded, onADPresent, onADExposure, onADTick, onADClicked and onADDismissed, even when it only cares about one or two events. The interface should demand only the failure handler, onAdFailed. Then implementers carry less boilerplate, and the real behaviour of each one is easier to see.

Today SplashCallback declares every event as abstract. Implementers such as LauncherAdCallback, which only needs onADDismissed to finish the activity, and AdLoadListener, which only needs onADLoaded and onAdFailed, each carry a stack of empty overrides. I'll give every event except onAdFailed an empty default body. Failure stays abstract on purpose: silently ignoring a failed load would leave the waterfall or launcher stuck, so every caller should be forced to decide what to do. I'll make the same change to AdResultCallback, AdCallback and AdListener so the four callback interfaces behave alike. A few of them already default onAdLoaded.

After that, the empty overrides in LauncherAdCallback, RewardAdListener, AdLoadListener and the other implementers can go. Any override that does real work must stay. The class comment will say that only the failure handler is required. The main thing to check is that everything still compiles and that no implementer loses a non-empty override by accident.